The comment list bottom sheet calls single-letter methods, M() in onStart and J() in the close-button handler, whose meaning is unclear. Readers cannot tell what onStart fetches or what tapping close does. The wanted outcome is that these calls use the standard fragment dialog API by name, with the same behaviour.

In onStart, BottomCommentListDialog casts M() to BottomSheetDialog and makes the design_bottom_sheet container transparent. In onViewClicked, the iv_close case calls J(). Both names are unclear, but from context M() has to return the fragment's dialog and J() has to close the sheet. The class extends BottomSheetDialogFragment, so getDialog() and dismiss() are the real methods. I'll call those directly instead of keeping or renaming the opaque helpers. Every other call site, and possibly the definitions of M and J, probably needs a look too, but only this file changes.

getDialog() can return null if a dialog isn't created yet. By onStart it should exist, just as the current cast already assumes. I'm not adding a null check, so that assumption stays as it is. A test should open the sheet and check the container background is transparent. It should also check that tapping iv_close dismisses the fragment, and that tapping view_bottom_bg still opens the comment input.